The repositories in app.cache.coroutines import things under aliases: DownloadsRealmProviderImpl as DownloadsRealmRunner, toFlow as asFlow, executeTransactionAwait as awaitTransaction. Readers can't tell what type or function they are looking at, and searching for real names misses these uses. Drop the aliases and use the real names everywhere.

Each repository constructor takes a realmProvider typed as DownloadsRealmRunner, which is only an import alias for DownloadsRealmProviderImpl. The Flow code calls asFlow(), which is really Realm's toFlow. PlaylistRepositoryImpl and DownloadedReleaseRepositoryImpl call awaitTransaction, which is executeTransactionAwait. Behaviour is fine, but the aliases hide the real API. A global typealias would just move the indirection, so I'll write the plain imports and real names at each use site.

In this file that means the import, the constructor type, and the findAllAsync().toFlow() call. The same goes for the playback-settings, note, commercial, video, playlist and release repositories. In PlaylistRepositoryImpl the member extension is named executeTransaction and takes an id, so it shouldn't clash with Realm's own executeTransactionAwait. I'll still check that overload resolution there is unchanged. Nothing changes at runtime, so compiling cleanly and passing the existing repository tests is the check I need.